The memory game screen mishandles its own lifecycle. Sending the app to the background, for example with the home key, leaves the background music playing. Time that ticks while the player reads the start dialog is taken from the round, so a game can begin below its full 100 seconds. Closing the screen does not free the music player or the sound pool, and a paused tick thread may never exit. The screen should pause and resume its music with the activity, begin every round with the full clock, and release everything when destroyed. The round test should pin all of this down deterministically.

Right now MemoryActivity has no onPause or onResume. The MediaPlayer started when the start dialog returns RESULT_OK keeps playing after the activity leaves the foreground. onDestroy only stops mBackgroundSound and clears mCanRunFlag. It never releases the player or mSoundPool. If MemoryThread is parked in its paused state, clearing the flag alone probably doesn't wake it, so the thread can outlive the activity. The clock is a separate problem. nTimerValue starts at nTimerValueInitValue, but MemoryThread ticks from the moment the screen is set up, including while the start dialog is open, so the round begins with whatever is left.

On the activity side, I'll pause the music in onPause only if it is actually playing, and note that with a boolean. onResume restarts the music only when that boolean is set. That way, resuming before the round has begun, or after the music was stopped on purpose, doesn't start sound that shouldn't play. When the start dialog returns RESULT_OK, nTimerValue is reset to nTimerValueInitValue before the music and the first question. In onDestroy I'll release both players, clear the flag, and call mThread.PauseNResume(false) so a sleeping loop wakes, sees the flag and exits. mCanRunFlag and isWait become volatile because the tick thread reads them while the UI thread writes them. An alternative would be to stop the tick thread while the dialog is up. Resetting the value on the dialog's return is smaller and doesn't disturb how the thread is driven.

The round test has to change too. It currently relies on waitForFirstTick, which sleeps in a loop until the real thread's first message makes txtSecond_Memory non-empty. That ties the test to wall-clock timing, and it can't tell a tick that came from the thread apart from one the test caused. I'll replace it with a tick helper that does what the other test in this class already does by hand: it sends an empty message to mThread.mMainHandler and idles the main looper. That is one deterministic second of the screen's clock, and the timeout test can then use the same helper in place of its two duplicated pairs of lines.

To drive pause, resume and destroy, roundFromMenuToResultAndAgain needs to keep the ActivityController instead of calling get() straight away. The test will tick once while the start dialog is open and press start. It then checks that nTimerValue is exactly 100, which shows the dialog time was discarded. After another tick the music is playing. game.pause() must silence it and game.resume() must bring it back. At the end of the round, after the result screen's cancel finishes the activity, game.destroy() runs. The test then joins mThread for up to 3000 ms, asserts that the thread is no longer alive, and checks that the shadow MediaPlayer is in State.END, which is what release leaves it in.

One edge case is the join timeout. If the wake-up in onDestroy didn't work, the join would give up after 3000 ms and the isAlive assertion would fail, rather than the test hanging. Another is ordering. The first tick has to happen before the start press, otherwise the reset to 100 goes unchecked. The timeout test still sets nTimerValue to 0 after the start press, so the reset doesn't interfere with it.

Elsewhere in the same effort, the result dialog's score upload moves off the UI thread through execute, and the HTTP client gets connection and socket timeouts, so ScoreUploadTest now polls server.scores. Those changes are separate from this file, but I should check that nothing in RoundTest depends on the upload having finished synchronously when the result screen is built.